The customer base data binding class can be constructed and bound, but callers cannot inflate it from its layout on their own. A fragment or adapter has to reach for a generic utility and pass the layout resource itself. The binding should offer the standard static inflate entry point, taking an inflater, an optional parent and an attach flag, like the other bindings in the app.

Right now CustomerBaseDataBinding is an abstract ViewDataBinding. It holds an image, four SGTextViews and a guideline inside a ConstraintLayout, and it has an abstract setViewModel for CustomerBaseDataCellModel. It has no static factory, so every caller has to know that the layout is customer_base_data_cell. The sibling bindings in this package and in databinding5, such as CardSummaryBinding, PanelListBinding and CellTextViewBinding, are getting the same treatment. So the aim is one consistent API rather than a fix for a single class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.customer_base_data_cell and DataBindingUtil.getDefaultComponent(). This keeps it the same as the others, and the alternative of calling DataBindingUtil.inflate at each call site would scatter the layout id. The change needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Root is nullable, and attachToRoot only makes sense with a non-null root. A test should inflate with a null root and attachToRoot false, then check that a CustomerBaseDataBinding comes back with its child views wired. I'm not adding a one-argument overload here, though StatusPanelBinding2 has one.